In the arm-swing helper of PoseableEntityModel, the parameter that flips each arm's sway direction is named `sigma`. That suggests a statistical value, but it is really just a ±1 direction multiplier. Rename it so the code says what it does, with no change in behaviour.

Right now applyArmSwing takes an arm, an age and a float called `sigma`. After a null check, it adds `sigma` times a cosine-based term to field_3674 and `sigma` times a sine-based term to field_3654. The nearby comment explains that the Z term stays within 0..0.1, so each arm leans only to its own side. The one call I can see passes -1.0f for field_27433, so the value acts as a direction sign. The name `sigma` hides that and reads like a standard deviation.

I'm renaming the parameter to `sign` in the signature and in both places it is used, and touching nothing else. Because Java passes arguments by position, callers need no changes. The maths is identical, so the results for both arms stay exactly the same. There is no new behaviour to pin down with a test beyond confirming the file still compiles.